On the create joint law enforcement screen, opening the people picker and leaving it with the back key crashes the form. The same happens when backing out of the area picker. Backing out should leave the form as it was, with no people selected and the send still asking for an officer.

In onActivityResult, the 624 branch (people picker) calls data.getStringArrayListExtra("data") directly. The 623 branch (area picker) calls data.getStringArrayListExtra("mapList") directly. A cancelled picker delivers a null Intent, so both branches throw. The code after each call already treats a null list as "no change": the checkList != null and mapList != null checks skip the update. So the least invasive fix is to read the extra only when data is non-null and let those existing checks take over. Returning early on resultCode != RESULT_OK would change more than needed. Nothing suggests the pickers hand back data together with a non-OK result, but I'd rather not assume that.

The test in CreateJointTest should pin this down. After picking a subject, it clicks the add-people icon and feeds back RESULT_CANCELED with a null intent. It then checks that send still reports please_select_joint_law_Enforcement_officer, which shows that selectedPeople was left untouched. The area branch gets the same guard, though a matching test for it probably still needs writing.